The GdiRunning message builders in the Garmin proto package do not compile. They extend a builder base class by a name that the protobuf lite runtime does not provide. They should build against the runtime's real nested builder, so that the Garmin running messages can be constructed again.

Each builder, including GdiRunning$DynamicsCapabilities$Builder, imports and extends GeneratedMessageLite$Builder. In Java source, that spelling names a top-level class literally called "GeneratedMessageLite$Builder". The protobuf runtime only exposes the nested class GeneratedMessageLite.Builder, so the import and the superclass reference cannot resolve. The fix is to refer to GeneratedMessageLite.Builder through the enclosing class. I do not try to import the nested type separately. Replacing the bad import with GeneratedMessageLite duplicates an existing import, which Java tolerates.

The builders' own names keep their dollar signs. Those are declarations, and a dollar sign is a legal identifier character, so renaming them is unnecessary. Constructors still pass the given instance to super, which per the comments is the message's DEFAULT_INSTANCE. The same edit has to go into every sibling builder in the package, from Service and Dynamics to the calibration-reset request, and probably into further builders. A test should at least compile the package and obtain a builder for each message, then check that building starts from the default message.